The remote data sources and repositories declare their RxJava types under unclear import aliases: `Flowable` is imported as `l_2` and RxJava's `Function` as `o_2`. So public signatures such as `fetchThumbUps(body: g0): l_2<Either<...>>` and mapper declarations like `object ThumbUpMapper : o_2<...>` don't say what they return or implement. Readers have to scroll up to the imports to decode every signature. These files, starting with `RecordRemoteDataSource`, should name `Flowable` and `Function` directly so the types can be read where they are used. Behaviour, types and signatures must stay exactly the same.

`RecordRemoteDataSource` exposes four fetch methods: `fetchThumbUps`, `fetchCollects`, `fetchShares` and `fetchPraised`. Each takes a request body, calls a `userService` endpoint, subscribes on `schedulers.io`, observes on `schedulers.main` and maps the result through a nested stateless object. Each mapper checks `response.code == 200` and returns `Either.right(response.data)`, or an error otherwise. Every return type is written `l_2<Either<Errors, List<...>>>`, and every mapper implements `o_2<BaseResp<...>, Either<Errors.SimpleMessageError, ...>>`. Those two names are just aliases in the import block for `io.reactivex.Flowable` and `io.reactivex.functions.Function`. Why they were chosen is unclear, but they carry no meaning for a reader.

Nothing is functionally broken. The cost is readability. The method signatures are the main thing a caller looks at, and they currently hide that the result is a `Flowable`. The mapper declarations hide that they are RxJava `Function`s, which is why they can be passed straight to `.map(...)`. I want the real type names at the point of use.

The obvious fix is to import the two classes without `as` and replace every `l_2` and `o_2` in the file. I could pick a different short alias or use fully qualified names inline. A new alias keeps the same problem. Qualified names would make the already long generic signatures much harder to scan. Plain imports are the cleanest option. I'm leaving the `okhttp3.RequestBody as g0` alias alone for now. That keeps the change to the RxJava names, and the `g0` alias probably deserves its own pass along with the Gson and `MultipartBody` aliases in sibling files.

One edge case needs care. Kotlin has its own `kotlin.Function` type that is imported by default. An explicit import of `io.reactivex.functions.Function` takes precedence over default imports, so the unqualified `Function` in the mapper supertypes resolves to the RxJava interface, and the `override fun apply` still matches. I should check that nothing in the file relies on `kotlin.Function` under that bare name. As far as I can tell nothing here does. `Flowable` has no such clash.

Import aliases are scoped to a single file, so callers never saw `l_2` or `o_2`. The erased and declared types are identical, and no call site anywhere has to change because of this file. For consistency I'll apply the same substitution in the sibling files that use the same aliases: `PostRemoteDataSource`, `ServiceRemoteDataSource`, `ProfileRepository`, `RecordRepository`, `NewsRemoteDataSource` and any others in the project. Of the two RxJava types, `RecordRepository` only imports `Flowable` under an alias, so only that one changes there. Since each file stands alone, partial progress never breaks the build. I'll grep for any remaining `l_2` or `o_2` afterwards.

No new behaviour needs testing. The main check is that the module compiles, with each mapper still accepted by `.map(...)` and each fetch method still returning the same `Flowable` type. Existing mapper tests, if any, should keep passing unchanged. If there are none, a small test per mapper is worth adding: a `BaseResp` with code 200 yields `Either.right` holding the same data list, and a non-200 code yields a `Left` with a `SimpleMessageError`. That pins the mapping so this rename, or any later cleanup of `g0`, can't quietly change it.